MainActivity and the serial manager check the chat service's state and dispatch its handler messages using bare integers: 0 through 3 for connection states, 1, 2, 4 and 5 for message types, and 0 and 1 for the input-adjustment result. Only comments say what each number means, and nothing ties them to the values the service actually sends. A reader has to cross-check every literal, and a renumbering on the service side would silently break the status title, the connect/disconnect menu state and the serial polling loop. Every such comparison should refer to its meaning by name, with behaviour left unchanged.

Today `handleMessage` in MainActivity switches on `msg.what` with cases 1, 4, 2 and 5, and within state-change messages on `msg.arg1` with 3, 2, 1 and 0. A comment above the switch says these codes "must match what the chat service sends", and that is the only link. `onResume` and the settings branch of `onActivityResult` compare `getState()` against 0. The adjustment-result branch repeats the same 3/2/1/0 mapping and switches on result codes 1 and 0. The menu-state code tests `state == 3 || state == 2`, and the home-button handler tests `!= 3`. In VMixerSerialManager, `sendVMixerCommandBlocking`, the passcode write and the command loop's `while` condition all test `getState()` against 3, with a "3 == connected" comment in one place.

None of this is wrong today. The trouble is that meaning lives only in comments, and the same numbers mean different things in different places: 1 is a message type, a state and a result code. The service interface should already define these as constants, so I'll use `ChatServiceInterface.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST`. I still need to confirm that each one exists and holds the value the literal has now. Otherwise this stops being a pure rename.

I could have added private constants in MainActivity that mirror the numbers. That would only move the duplication, since the activity would still restate the service's values. Referencing the interface's own constants keeps a single source of truth, so the serial manager should switch to the same names. Java `switch` cases need compile-time constants, so these must be `static final` ints. If any is not, the switch won't compile, and that is something to check.

For the activity result, case 0 becomes `Activity.RESULT_CANCELED`, which the framework defines as 0. Case 1 needs a name tied to the adjustment screen, `InputAdjustmentActivity.RESULT_CONNECTION_CHANGE`. I have to check what that screen actually passes to `setResult`. In particular, `Activity.RESULT_FIRST_USER` is also 1, so the value must line up exactly or the state refresh would stop running. The deliberate fall-through from the connection-change case into `RESULT_CANCELED`/`default` stays as it is, so every path still ends in `updateView`. I'll reword its comment so it no longer says "Result 1".

Once named constants make them self-explanatory, the comments that just translate numbers can go: the list of what-codes above `handleMessage` and the "Connected (3) or connecting (2)" note. The comment saying other codes are ignored stays. The combined connected-or-connecting condition and the home-button check get wrapped across lines because they grow longer. Their logic is unchanged: connect stays disabled while connecting as well as connected, and the home button still calls `startConnection` whenever the state is anything but connected, including null service.

There's no new behaviour to test, so a test should pin the mapping itself. It should assert that the interface constants equal the values the service emits. For each state delivered through `handleMessage` it should check that the right title string is set, and that `setupVMI`/`closeVMI` run only on connected and none. It should also check that a connection-change result refreshes the status and then still calls `updateView`, and that the serial manager's loop exits when the state leaves connected.